The SystemSettings helper uses bare magic numbers. The API-level checks for airplane mode compare against 17, and the brightness-mode calls read and write 1 and 0. Nothing tells a reader what these numbers mean or whether they match the platform's definitions. This is part of a wider readability cleanup, alongside renaming unclear variables and using named calendar fields elsewhere. The helper should express these values through the Android framework's own names, so it can be reviewed and maintained with confidence. Behavior must stay exactly the same.

The class works today, but it leans on literals. isAirplaneModeOn takes the Settings.Global path when Build.VERSION.SDK_INT is at least 17. setAirplaneMode writes Settings.System.AIRPLANE_MODE_ON only when the SDK is below 17. isAutoBrightness treats SCREEN_BRIGHTNESS_MODE == 1 as automatic, and setAutoBrightness writes 1 or 0 for auto or manual. A reader has to know that 17 is Jelly Bean MR1 and that 1 means automatic. Nothing in the code says so.

The framework already names these values: Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for the brightness modes. I'll use those instead of adding private constants in this class, which would only repeat the platform and could drift from it. The framework constants are compile-time values, so the compiled comparisons stay the same and existing builds behave identically. setAirplaneMode still uses the fully qualified android.os.Build while isAirplaneModeOn uses plain Build. I'm only replacing the numbers, so the two references keep their current form.

For edge cases, the bounds stay as they are: the getter's >= and the setter's < still divide at the same level, so API 17 itself goes down the Global path. isAutoBrightness keeps its exception fallback of false. The screen-brightness method that reports 9999 for automatic is outside this change and probably deserves its own look later. Tests should confirm that brightness mode round-trips through setAutoBrightness and isAutoBrightness, and that airplane mode reads the right settings table on both sides of API 17.